Pixel-conversion helpers such as Utility.dip2px and Utility.dip2sp are used for view sizes and popup offsets, yet call sites across the player, PTZ and guard-point UI each cast the result to int. The casts are noise and easy to get wrong. Call sites should use the pixel values directly, without casts.

In GuardPointDialog, the seek bar's unpressed roller height is set from (int)Utility.dip2px(26). The same cast appears wherever dip2px feeds setUnpressedRollerHeight or a showAsDropDown offset. BCPlayerFragment casts a yOffset expression built from dip2sp. Assuming these helpers now give an int, which I still need to confirm in Utility, the casts do nothing and I can drop them. I don't want to keep wrapping each call. I also drop a redundant (int) on integerBooleanEntry.getKey() in ConsolePTZFragment, since auto-unboxing already yields an int there.

One subtle point is composite expressions. In ConsolePTZFragment the x offset used to be cast once over a sum that mixed ints with the dip2px result. BCPlayerFragment's yOffset and the negated dip2px(8 + 2) are similar. If a helper returned a fraction, truncating the whole expression could differ by a pixel from truncating each term. So I need to check how the helper rounds. A test should pin dip2px and dip2sp outputs at a couple of densities, and that these offsets come out as before.